The completed-tasks screen still depends on the old module and container libraries: its base title fragment, the module launcher activity, the old params builder, the old task operation manager and the old adapter listener interfaces. Those libraries are being removed in favour of the app's own base fragment, container activity, bundle builder, task requester and task adapter contracts, so the screen must build against the app's own classes instead. Nothing should change for the user: the screen should open the same way, show the same empty state, toggle completion the same way and refresh after sync.

Today CompleteTaskFragment extends CysSimpleTitleFragment. Its static start() launches through ModuleBaseActivity with a bundle built by ParamsBuilder.newBuilder().build(). It holds a TaskOperateManager, and it wires the TodoTaskAdapter through Kotlin property assignment: an OnTaskListListener goes into `listener`, and an OnTaskUiListListener whose onData(empty) switches the RecyclerView background goes into `stateListener`. In its resume path it calls LocalDataSyncService.addUpdatedFragment(uniqueTag) and re-queries only when that returns true.

The need comes from the surrounding cleanup. The com.lanlelin container, the moudle activity and the old service and listener types are being retired. The app already has equivalents: BaseFragment and BundleBuilder under app.base, FragmentContainerActivity, TaskDbRequester in app.sync, and TaskActionListener and ToggleListener in app.task.adapter. CalendarTaskDetailFragment and the new TodoFragment already use these, and the sync service's query is now called needFragment. Until this screen moves over too, it blocks deleting the old code.

My approach is a straight one-for-one swap, not a rework. BundleBuilder now has newBuilder() and build(), so start() keeps its shape and only the launcher and builder names change. The fragment still receives an empty bundle. The adapter apparently takes its listeners through setListener and setStateListener rather than Kotlin properties, probably because the adapter exposes Java-style setters, so I call those. The state callback becomes ToggleListener.onToggled(empty), and its body is unchanged: transparent when empty, the white rounded drawable otherwise. I could wrap the new interfaces in adapters that keep the old names alive, but that would keep the dead types around, which is exactly what this cleanup is meant to stop.

The signatures need care. In TaskActionListener, onTaskSortChange takes a nullable Task and onTaskSign takes a nullable CheckBox, so my overrides have to match. onTaskSortChange is empty here, so nullability costs nothing. In onTaskSign I switch the checkbox calls to safe calls. If the box is ever null, the emoji visibility is still set from aimState, but no listener is attached and the checked state is not set, so nothing is written. That seems acceptable, since without a checkbox there is no user press to react to. The ordering stays as it is: the listener is attached first, then isChecked is set, and the isPressed guard makes the programmatic set return early. aimState is still captured from !task.isComplete before anything changes.

Beyond this file, the old imports have to vanish everywhere else as well, as CalendarTaskDetailFragment already shows. Callers of CompleteTaskFragment.start() keep the same static entry. I should confirm that BaseFragment still calls onInitializeView(root) and that the resume hook this fragment overrides exists there with the same meaning, because the fragment relies on both. I also need to check that needFragment returns true under the same conditions addUpdatedFragment did, or the screen would stop refreshing after a sync.

A test should pin down a few things. Launching via start() should open the container with this fragment. An empty result should leave the list background transparent, and a non-empty one should give it the white rounded drawable. Tapping a checkbox should write the inverse of the task's prior completion flag exactly once, while the programmatic setChecked writes nothing. On resume, the fragment should re-query only when the sync service reports the tag as needing a refresh.